The activity that lets users pick the app's language inflates its layout and checks for each required child view through a helper, u0_2.i from package i4, whose name says nothing about what it does. The same obscure helper shows up in several other screens, and the adapters use yet another wrapper, ViewLookup. We want every screen and adapter to look up its bound child views the same clear, standard way. Readers should see at once that these are plain view-binding lookups, and we should stop depending on an unclear internal helper. Behaviour must not change.

Right now LanguageActivity builds its binding by hand. It inflates the layout, then walks a chain of nested null checks over ad_container, btn_back, btn_done, etSearch, header_layout, materialTextView2, recycler_view and searchCard. It reassigns a local id before each lookup so the exception at the end can name the first view that is missing. Every lookup goes through u0_2.i(inflate, id). From the call sites it probably finds a child by id under the inflated root and returns null when the view is absent, but the name hides that. SplashActivity and AllSoundsActivity use the same helper, and the adapters use app.views.ViewLookup.findChildViewById.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the library method generated bindings use, so the code now says what it does, and every screen and adapter shares one lookup path. I could wrap u0_2.i in a better-named local helper or standardise on ViewLookup. Either would still leave a project-specific indirection, and one of the two we are trying to get rid of. I also won't rewrite the nested checks into a generated binding class. The hand-written structure, including the id bookkeeping and the views fetched only to check they exist, stays as it is, so the error reporting doesn't change.

The thing to be careful about is that u0_2.i really means "find under this root, or return null". If it threw, or searched somewhere other than the root's subtree, swapping it in would change which views are found or how a missing one is reported. That needs a check before I rely on it. The casts stay the same, so a wrong type would fail exactly as before. In this file I replace the import of i4.u0_2 with androidx.viewbinding.ViewBindings. I do the same in the other activities and drop ViewLookup from the adapters. Whether u0_2.i or ViewLookup still have other callers needs checking before either is removed. The viewbinding artifact also has to be on the classpath.

A test should inflate the language layout and confirm the binding is built with the same views as before. It should also confirm that a layout missing one of the required ids still fails with that view's resource name.